The left-direction key flag in GameScreen is called debugMode, and that name is misleading. Nothing about it relates to debugging: pressing left (key codes -3 or 102) sets it and releasing clears it, and it decides which way the player jumps, moves and faces. Anyone reading the input or Actor state code reasonably assumes a debug switch is involved and misreads the movement logic. I want the flag to carry a name that says it records that left is held. Every read and write should follow the new name, and game behaviour must stay exactly the same.

Today the public static boolean debugMode sits under a comment saying "direction key flags (left / right)", and every use fits that comment. The key-press handler sets it to true for -3 and 102 and, if the player is on the ground and not in state 3, calls setMoveDirection(3). The key-release handler sets it to false for those same codes. When GameView.keyMask is 0, it clears it together with fullscreen. The jump code reads it to choose jump(0), next to jump(2) for fullscreen and jump(1) when neither flag is set. The state 21 branches also set and read it, and the release path uses it to pick setFlipped(true). In Actor, the case 1 branch clears it and returns to state 0 when tryAction(2, 0) and tryAction(11, 0) both fail. So the only thing wrong is the name. The flag means "left is held", and the code reads as if it were a debug toggle.

The code suggests bigger fixes. Since debugMode and fullscreen always work as a pair, I could fold them into one direction byte or a small bitmask, or hide them behind accessors. I'm not doing that here. A single direction value could not represent both flags being set at once, and the current code explicitly relies on that case. With both set, it requests two jumps (0, then 2) and makes two setMoveDirection calls (3, then 4). Collapsing the flags would change those paths. A plain rename to leftHeld keeps every branch identical and only makes the intent readable. I'm also keeping this change to the one field so it is easy to check.

Because the field is public static, the rename has to reach every reference, not just the ones in GameScreen. The Actor state code reads and clears GameScreen.debugMode directly, so it must change in the same step. Compilation will flag any use I miss in ordinary code. I still need to search for any reference the compiler cannot catch, such as string-based lookups. Being static, it probably isn't part of saved state, but that is worth a quick check too.

On edge cases, the rename keeps all existing behaviour, including the ordering inside the if-chains, the combined clear when keyMask is 0, and the early break for airborne, attacking or state 3 players. The comment saying cleared flags "still count the next time this runs" stays accurate, because nothing about when the flag is read changes.

A test should pin down that behaviour. Pressing -3 or 102 sets leftHeld, and releasing clears it. A jump with only leftHeld set calls jump(0). A jump with both flags set calls jump(0) and then jump(2). A keyMask of 0 clears both flags. The Actor case 1 path resets leftHeld and sets state 0 when neither tried action succeeds.